When the backlight is turned on in the chapter screen, a one-hour countdown starts that later turns the setting back off. If the user switches the backlight off earlier, or leaves the screen, that countdown keeps running and still fires after the screen it belongs to has gone. Leaving the screen or switching the backlight off should stop the pending countdown.

Today, switching the backlight on in ChapterActivity shows a toast, adds FLAG_KEEP_SCREEN_ON to the window and starts an anonymous CountDownTimer for one hour, ticking every second. Nothing keeps a reference to it. The off branch shows "Back light OFF" and calls finish() so that a fresh window comes up without the flag. The timer is never cancelled in that path or in onDestroy. So it outlives the activity, ticking every second and holding the activity through the anonymous inner class. At the end of the hour its onFinish probably touches the window or the saved setting of an activity that is already destroyed.

I will keep the timer in a private field, keepLightTimer, and assign it where it is started. It gets cancelled and set to null in two places. One is the off branch, so the countdown stops as soon as the user turns the light off. The other is onDestroy, next to the rewardedAd cleanup and before super.onDestroy(), so it also stops when the user just backs out. The null checks cover the common case where the light was never turned on. A test should check that after the light is turned on and the activity is destroyed, or the light is turned off, the timer's onFinish never runs.